The session, JSON and connectivity helpers have moved out of the old core service packages, and the account-id factory and connection checker now offer differently named calls. The shared-preference value action and its sibling action factories still point at the old locations and names, which the reorganized library no longer provides. They need to follow the reorganized library while returning exactly what they return today.

Right now SharedPrefValueFactory imports JsonHelper, AccountIdFactory, SessionManager and UserAccount from app.autopilot.core.service and ConnectionChecker from app.autopilot.core.util. Its execute method returns null while offline, before it reads the bundle. It also returns null for a null bundle. Otherwise it resolves the account with AccountIdFactory.fromString and returns null if no account is found. The classes now live under app.autopilot.core, app.autopilot.session and app.autopilot.util. The account id is now built through AccountIdFactory.create, and the connectivity gate is ConnectionChecker.isLoggable. The topic, occasion and event-log factories get the same import and create renames, so I want all of them moving together.

I am pointing this code at the new API rather than adding compatibility shims in the old packages, so the old paths go away cleanly. The order of the checks should stay as it is: the connectivity gate first, then the null bundle, then the null account. I assume isLoggable keeps the same meaning as isConnected, but that still needs a look. A test should pin down that the gate failing returns null without touching the bundle, and that a null bundle or an unknown account id also returns null.